The coroutine continuation classes for getEntityInternal and similar methods do not compile, because their DebugMetadata annotations pass arguments under names the annotation does not declare. The build must succeed, and stack traces and debuggers must still attribute these frames to the right source file, line, method and class.

Each continuation class carries a kotlin.coroutines.jvm.internal.DebugMetadata annotation. Today it passes version, sourceFile, lineNumbers, methodName and className. The annotation's parameters are actually the short names v, f, l, m and c, so the compiler rejects every one of these usages. The values themselves look right: version 2, the .kt file name, the suspension line numbers such as 391, the mangled method name such as getEntityInternal-T3BZVFY, and the fully qualified owner class. Only the argument names need to change. Renaming them keeps the metadata intact. Dropping the annotation would also compile, but then the frames would lose the attribution these classes exist to provide. I keep each value and its order unchanged, including multi-entry line arrays like [499, 508, 516, 533, 537].

The same mistake appears in many continuation classes, across the database manager, the transaction status repository, WarmUpManagerImpl, the PIN layout provider, the orchestrator and others. Each needs the same renaming. I will search the project for any remaining long-form uses. A test should check that the build succeeds. It should also check that a stack trace through one of these continuations reports the declared file and line.